The class workshop test's second case, a knight whose result slot is already occupied, only uses a count of 1 there. That case should represent a clearly occupied result slot, so the test really shows that holding the class alone does not let the craft go through.

The test classWorkshopNeedsTheClassAndAnEmptyResultSlot runs two scenarios through craft with leather, an iron sword and an iron ingot. One has no class and 0 as the numeric argument. The other is a knight with 1. For both it expects slot 0 to keep a count of 2 and slot 3 not to hold a CLAYMORE. The test's name says the first case covers the missing class and the second covers a result slot that is not empty. So the numeric argument is probably how much already sits in the result slot. I still need to check that in craft.

A count of 1 is a weak version of "occupied". If the workshop ever treats a slot that still has room as usable, or merges output into it, the knight case stops testing what its name claims. I'm raising that count to 64, a full stack, so the slot is plainly unusable. I'm leaving the class-less case and the assertions unchanged. Nothing outside this test needs to change. The test should still require that the ingredients are not consumed and no claymore appears.